The lyric view misbehaves in three edge cases. When the view is shorter than one lyric line, the line-height calculation can divide by zero. A cancelled touch gesture can leave the view stuck in drag mode. Seeking to the first lyric line falls through into code meant for other lines. All three should be handled cleanly.

In the line-height code, count is height / lineHeight and space is (height / 2) % lineHeight. If the view's height is smaller than lineHeight, count is zero. space then equals height / 2, which can be under lineHeight / 2, so height / count divides by zero. Requiring count > 0 sends that case to the else branch, where count is incremented first. In the touch handler, dragging is only cleared on the paths that already exist. When the system sends ACTION_CANCEL, for instance because a parent steals the gesture, dragging stays true and the seek overlay remains on screen. I clear dragging and invalidate on cancel, and still return false.

In the seek computation, when offset == 0, seekTime is set from startPos and the next entry in timeList. The code then falls through to logic that probably recomputes or overwrites that value. Invalidating and returning true right there keeps the value. I should also check that startIndex + 1 is within the bounds of timeList.

Tests should cover a height below lineHeight, a drag that ends in ACTION_CANCEL, and a seek when offset is zero.